In the schema, index and primary-key catalog readers, each constructor builds a PreparedStatement in a local variable, copies it into a field typed as plain Statement, and then keeps calling the local. The field's type doesn't say what it really holds, and every reader has this needless two-name juggling. Tidy it up so each class uses one clearly typed statement, with no change in behaviour.

Right now the Db2sepSchema constructor calls sconn.prepareStatement into a local, tabpstmt, and assigns that to the tabstmt field, which is declared as java.sql.Statement. After that it binds the schema name and runs executeQuery through the local. The field probably exists only so cleanup code can close it. Because it is typed as Statement, any later code touching it would need a cast to reach the parameter setters. The local serves no purpose beyond that. Changing the field to PreparedStatement and using it directly removes the alias. It also lets the java.sql.Statement import go, since nothing else here seems to use it. I still need to check that, along with any close or finally handling that refers to tabstmt. Because PreparedStatement extends Statement, close() keeps working.

The same pattern shows up in Db2sepPrimaryKey, Db2sepIndex, PrimaryKey, Schema and Index, so I'll apply the same treatment to all of them. In PrimaryKey, Schema and Index the query string is also first set to null and then filled inside the try. I'll initialize it directly, because toString on a StringBuilder doesn't throw. Behaviour should not change at all. A test should confirm that tableset still holds the table names for a schema in catalog order, and that SQLException handling still works.